The floor screen (Mesas) should show the "Editar plano" floor editor only to managers. Waiters should never see it, and the existing waiter test should check this so that a regression exposing floor editing to waiters is caught.

The waiter test in MesasScreenTest builds a CatalogState and renders MesasScreen with a FileFloorCache and the live socket URL. It then waits for "Mesa 4", "Reservada" and "Barra", assigns table 3 from another terminal, and expects the floor to reload. Nothing in it says whether the "Editar plano" entry is present. The manager's test probably opens the editor, so a waiter session that wrongly shows it would still pass every test.

Right after the floor has loaded, I'll assert that no node has the text "Editar plano", using onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty(). I place it there, once the tables are visible, so the check can't pass just because the screen hasn't rendered yet. I'll still need to confirm that the screen actually gates the editor on the staff role and that the manager test really opens it. The socket-reload part of the test stays as it is.